In the WebView browsing mode, stopping a page that is still loading has no test. The suite already covers Reload, Back, Next and pull-to-reload in the WebView, but nothing confirms that tapping Stop in the omnibar while a slow page loads actually ends the load. Nothing confirms either that the button then offers Reload again or that the progress bar disappears. A test should cover this path so that a regression shows up: a stuck progress bar, or a button that keeps saying Stop. The test should also reuse the existing WebView startup steps instead of copying them.

The existing WebView test in PageNavigationTest does its own setup at the top. It sets compression to NO_COMPRESSION so pages render in the WebView, starts the browser, and declines the theme chooser. It then submits /one.html and asserts that the page title shows. A second WebView test needs exactly that starting state, so I will pull those steps into a private helper that returns the BrowserActivity. The existing test will call the helper and keep its WebViewTab instanceof check and everything after it. I prefer this to copying the setup because the two tests must agree on which mode they run in.

To catch the page mid-load, the test server has to hold the response. I plan to give the site fixture a way to delay a given path, something like site.delay("/slow.html", 3000). That support probably lives in the server helper and still needs adding there. After submitting the slow URL, I wait until the server has counted one request for it, so I know the load has really started. Then I run the UI briefly so the omnibar can update. Tapping before that point would test nothing, and a delay shorter than the setup time would let the page finish before the tap.

The omnibar_clear_button doubles as Stop and Reload, and its content description tells them apart. The test first asserts the description is "Stop", which guards against the page already being done. It then taps with Finger and runs the loop for a moment. After the tap it pins down three things: activeTab(browser).isLoading() is false, the same button's description is now "Reload", and the progress bar is no longer showing.

For the progress bar check I cast the view found at R.id.progress_bar to com.opera.android.custom_views.ProgressBar and call isVisibleProgress(). Plain View visibility may not reflect that widget's state, which is why I cast. That needs a new import. A photo taken after the tap records the state for debugging if the test fails.